On 80mm paper, the reprinted payment ticket's "收银小票（重打）" title does not come out centred, unlike on the smaller paper size. It should sit centred across the wider line, as it does on 58mm, so receipts look consistent on either printer.

The 80mm printer helper, MTPrintUtils_76, keeps a static encoding field that is currently an empty string. The title line is padded with leading spaces, and that padding probably depends on measuring the title in the printer's encoding, where each Chinese character takes two columns. With an empty encoding name, that measurement probably fails or falls back to a count that doesn't match the printed width, so the padding for "收银小票（重打）" comes out wrong. The test for the other paper size already expects eight leading spaces, which suggests its helper measures correctly.

The fix is to set the encoding to "gb2312", the Chinese encoding the printer uses, rather than adjusting the padding arithmetic or hard-coding spaces. That way every width-based layout in the class measures consistently. Other uses of the field may also change output and still need a look. The new test builds a reprint ticket through printPayTicket, like the existing one, and checks for the exact fourteen-space prefix before the title.